The ad-job tests are in poor shape. Debug printouts and reflection into private MainActivity fields are scattered through them. The download test drives the app detail screen directly instead of following a path a user takes. Some checks prove little: the push-ad test only asks whether any alarm exists, and the update check is never tried with the server unreachable.

I want these tests to describe real user jobs with sharp assertions:
- the app wall appears as the third tab when the channel allows it,
- an update check against an unreachable server ends without a dialog,
- the push-ad alarm fires a day out and reschedules itself without posting a notification.

The current push-ad test has leftovers from debugging. It reflects into `pluginHelper` and `splashLayout` on MainActivity and prints meta-data classes and splash visibility. Its only real checks are that some alarm is scheduled, that sending it does not crash after an idle, and that exit still works. The APK download test has the same leftovers: a `TEXT` printout and an assertion on "启动" that was evidently being poked at. That test also builds AppDetailActivity straight from a banner tap and walks through pause, resume, install and package-added in one long chain. The update-check test only covers the happy path, where the dialog appears.

For the download flow, a better home is probably the coin-dialog app wall test. It reaches the wall the way a user does, through "下载应用赚金币", and it covers APK download on the wall's rows. That makes the banner-driven detail test here redundant, so I drop it along with the imports it alone needed: ComponentName, IntentFilter, Uri, DownloadDocument and DownloadState.

In its place this file gets a test for a job nothing here covers: the app wall as the third tab of MusicPanel.
- The tab only exists when the channel enables it. I wait on `AppFlags.debugMode`, since the test host's user/forbid.xml answers 100000 for this channel.
- I then click `panel.tabBar.getChildAt(2)` and check that `panel.getAdPage()` is visible.
- I wait for its `ad_list` to hold one entry, switch to its third inner tab in `tab_button_bar`, and wait for two entries with "节奏大师" in the first row.

Waiting with `until` instead of a single looper idle matters because the list loads over the network from the test host.

For the update check, the meaningful edge is an unreachable server. Before the existing click, I:
- save the current `api_server` preference,
- point it at a closed port on 127.0.0.1,
- click the check (the view tagged -9),
- assert that no alert dialog appears within the wait,
- restore the saved server.

After that, the original happy path runs unchanged. Restoring the preference is essential, or the second click would also fail silently and the test would prove nothing.

For the push ad:
- The first alarm should be scheduled a day after the splash, so I assert its trigger time is more than 23 hours ahead of now. A tighter bound risks flakiness from clock drift between scheduling and checking.
- I use `peekNextScheduledAlarm` so the alarm stays in place to be fetched and sent.
- When the alarm runs, it finds no ad at the plugin's host and should schedule the next one. I wait until a new alarm appears, instead of idling once, because that run is probably asynchronous.
- I then assert that NotificationManager holds no notification with id 0. I infer that id from how the push is posted, so it is worth confirming against the push code.

The back-key exit check stays as it is.

I also need to confirm that `find`, `text` and `until` from the shared driver behave the way the new assertions use them. MusicPanel must expose `tabBar` and `getAdPage()` to the test, and AppListView must be reachable from this test's package. Together, the tests should pin down the third-tab wall and its tab switching, a quiet failure for the update check, and an alarm that keeps rescheduling itself without notifying.